The manager's query methods misbehave outside the happy path. Asking for map data before any map is loaded crashes, and so does asking for the floor before the first location fix. After navigation stops, the availability queries can still disagree with what the registered listener was last told. Callers need plain null or NOT_AVAILABLE answers that match the listener events.

`getMapData` calls `session.getMapData()` without checking that `session` exists, so on an unloaded manager it throws instead of returning null. The same kind of gap sits in the location tracker underneath. Its `getFloorNr` dereferences a coordinate that is null until the first update and after every reset. `getMapVersionId` and `convertToMicello` dereference map data that may be missing, for example when the requested venue does not exist. I'll guard each of these to return null, guard `getMapData` on a null `session`, and widen the javadoc on `getFloorNr` and `getMapData` to say when they return null.

`getLocationAvailability` and `isLocationAvailable` ask the session directly. The session's view can differ from what the listener received, notably after `stopNavigation`. I'll have both read the manager's own `availability` value, which is probably the state last reported to listeners, and keep the null-session guard so an unloaded manager still answers NOT_AVAILABLE.

Tests should check that an unloaded manager returns null map data. A failed venue load should give a null version id and a null Micello conversion. Before any fix, the manager should report a null floor and NOT_AVAILABLE. After reaching AVAILABLE and then stopping navigation, it should report NOT_AVAILABLE again.